When a user reopens the bank picker from the transfer-to-another-bank form, the bank already chosen for the beneficiary is not passed along, so the picker cannot show the current choice. The picker should open aware of the bank already on the transfer.

Right now the click listener on receiver_bank starts ChooseBankActivity with a bare Intent and request code 1725. Nothing about the beneficiary's current bank goes with it, even though transferData.beneficiary already holds bank_id and bank_name. So after a user has picked a bank, or when the form was prefilled, the picker opens as if nothing were chosen. I will put the current bank into the intent as a Bank built from bank_id and bank_name, under the picker's KEY_SELECTED_BANK key. I am not building a separate pre-selection path in this activity, because the picker is the screen that shows the choice.

One edge case: if no bank is set yet, those fields are probably empty or null. Bank has to be able to hold that, and the picker must treat it as "no selection." That still needs a look. Handling of the 1725 result does not change. A test should open the picker from this form, check that the extra carries the beneficiary's bank, and confirm that picking a bank still flows back into transferData.